When saving a picked image into a folder under Wumt fails, the caller is never told. The failure is only logged, and a half-written JPEG can be left on disk. Callers need to learn that the save failed, and no partial file should remain.

Today saveImage returns void. It copies the stream from the uri into a JPEG in 1024-byte chunks. Any exception is caught and only logged with Log.e. The file it was writing stays wherever it stopped, and the comment in the catch even admits that. A caller cannot tell a good copy from a truncated one, and a truncated JPEG may later be picked up as if it were valid. Throwing would push try/catch into every caller. A boolean return fits the current catch-all and keeps callers simple.

In the catch I delete the file and return false. Success returns true after the finally block, so the separate try blocks that close the streams still run on both paths. One edge case matters: the file must already exist as a variable when the exception happens, or delete has nothing to act on. Callers probably need a look so they react to false. A test should feed an unreadable uri and assert that the call returns false and the target file does not exist.